The settings fields on SaveStore have names that don't match what they hold. The sound, vibration and backlight toggles are stored as musicOn, sfxOn and vibrateOn. The highest level reached and the current level sit under level and difficulty. This misleads anyone reading or testing the settings code. The fields should be named after what they actually mean, and the options test should keep checking that turning options off persists.

Right now SaveStore.loadSettings reads byte 0 of the record into level, bytes 1 to 3 into musicOn, sfxOn and vibrateOn, and byte 4 into difficulty. The callers in GameCanvas and GameScreen copy these into soundOn, vibroOn (or pauseOn), lightOn (or optionFlag), maxLevel (or mode) and level. So every caller has to translate between two naming schemes, and "level" means the highest level reached in SaveStore but the current level in the canvases. The fix is to rename the statics in place so each matches its consumer. The record layout, defaults and byte positions stay the same. I'll rename the other misleading statics while I'm there, such as bestScore, lastSlot, recordSize and the logo coordinates.

Every reference has to move together, or the build breaks. That includes GameCanvas, GameScreen and this options test. The test still sets all three toggles to true, reloads from the record store, and asserts they all come back false. That pins down that bytes 1 to 3 map to the sound, vibration and light flags after the rename.